The VIP pass dialog's exposure tracking block cannot be handed to the route's LaunchedEffect, because that effect takes its blocks through the jf.d_2 contract and this coroutine does not fulfil it. It should be accepted, so the dialog exposure is still logged for non-VIP users on restricted presets.

VipDialogTrackingCoroutine is a SuspendLambda that implements only Function2. It keeps the analytics callbacks and the MutableState UI state and logs one exposure when the dialog shows for a restricted preset to a non-VIP user. The route passes its LaunchedEffect blocks as jf.d_2, whose two-argument entry point is named k. A plain Function2 therefore does not fit there. The sibling tracking and state-sync coroutines (PageViewLogger, FilterStateSyncCoroutine, the image-select and page trackers) get the same treatment, so this class needs to match them.

I add jf.d_2 to the implemented interfaces and make k forward to invoke with the scope and continuation. That way invoke, create and invokeSuspend stay the single path, and the exposure condition does not change. Keeping Function2 means existing callers that use invoke still work. A test should check that k and invoke behave the same, and that exactly one exposure is logged, and only when the VIP-dialog conditions hold.